The navigation helpers that open detail screens (video, person, company and so on) are called as free functions that take a context first. Call sites read awkwardly and inconsistently. They should instead be called directly on the activity or context, with the same navigation behaviour.

In this search fragment, two click listeners open a video's detail page by calling toVideoDetail(requireActivity(), data.id). One is on the default list adapter and one is on the search-result adapter. The helper's signature is moving so that the context becomes the receiver rather than the first argument. Once it does, both calls stop compiling and need to become requireActivity().toVideoDetail(data.id). The id passed and the activity used stay the same. Any failure from requireActivity() on a detached fragment is no different from before.

I am keeping the function names and only moving the context into receiver position. That avoids a rename across the whole codebase, and it makes these calls read the same as the ones in BannerView, SearchCompanyFragment, SearchDynamicFragment and HomeFragment. Every other caller of the navigation helpers also has to change, and any I miss will show up as compile errors. A check should confirm that tapping an item in either list still opens the detail page for that item's id.